The home screens need two things they lack today. The tool a user picks on the home screen, such as crop or text, has to carry through to the photo editor so it opens on that tool. Quick repeated taps should also be ignored, so a dialog or screen does not open twice.

The shared app state holds flags like purchasePending and a click timestamp, lastClickTime, which is probably declared elsewhere in the class. It has no place for the chosen tool and no single debounce check, so each screen would have to handle both itself. I plan to add a static editMode string that the home screen sets when a tool is tapped and the editor reads. I also plan a one-second guard based on SystemClock.elapsedRealtime. A tap counts only if the last accepted tap is at least 1000 ms old, and only accepted taps stamp the time. Rejected taps leave it alone, so holding a finger down does not keep pushing the window forward. Callers across the listeners use different names for this check, so canClick and canProceed both delegate to isClickAllowed, and the rule lives in one place.

There is one edge case. If lastClickTime starts at 0 and the device has been up for less than a second, the very first tap would be refused. Tests should therefore reset lastClickTime to 0 and advance the looper past one second before each tap. They should pin down that choosing a tool sets the mode the editor later sees, and that each tap spaced more than a second apart still opens its dialog.